The client screen registration for the shoulder-mounted iron launcher casts the menu to its concrete type by hand, even though the menu type already supplies that type. The extra cast and its import are noise. The registration should read cleanly and still compile and behave the same.

In ModClientEvents, the client setup enqueues a call to MenuScreens.m_96206_ with ModMenuTypes.SHOULDER_MOUNTED_IRON_LAUNCHER.get() and a lambda that builds a ShoulderMountedIronLauncherScreen. The lambda casts its menu argument to ShoulderMountedIronLauncherMenu before passing it on. The screen factory's menu parameter is probably already typed from the registered menu type, so the cast adds nothing. The ShoulderMountedIronLauncherMenu import exists only to support that cast.

I'll pass menu straight through and drop the import. I'm not changing it to a constructor reference, because the explicit lambda shows the argument order plainly. The open risk is the generic type of the SHOULDER_MOUNTED_IRON_LAUNCHER registry entry. If it is declared with a wildcard or a base menu type, the uncast call won't compile, so I still need to check that declaration. Since only a cast goes away, a successful compile is the main check. Opening the launcher screen in game confirms the behaviour is unchanged.